On the transfer outbound screen, each vehicle model row has a nested list that is supposed to show the vehicle serial codes already captured for that model. Today that nested list shows up empty, even when the model has codes, so users cannot see or delete what they scanned. Each row should list its model's codes as soon as it is bound.

In initCodeAdapter, VehicleModelAdapter builds a fresh VehicleCodeAdapter for every row. It sets the editor flag and registers the ivDelete child click, but it never gives the adapter any data. That is why the inner list renders nothing. VehicleModel exposes the codes through getShowCodes() as plain strings. VehicleCodeAdapter works on InvTrnDSearchSerialNoVO items, which is probably why nobody passed the strings straight in. The simplest fix is to wrap each string in an InvTrnDSearchSerialNoVO, set its serialNo, and hand the resulting list to setNewInstance before the rest of the setup runs.

I'm building a new ArrayList here rather than reusing some list on the model. That keeps the conversion local, and it leaves the model's string list as the source of truth. The catch is that the delete handler must act on the model's codes, not only on the adapter's copy. I still need to check what that handler currently removes. getShowCodes() should never return null, or the loop will fail; I'll confirm it defaults to an empty list. A test should bind a model with several codes and assert that the inner adapter gets the same count, in the same order, with matching serial numbers. A model with no codes should give an empty list.